The "contact us" screen is wired to helpers and title-bar calls that no longer line up with the rest of the app. Tapping the right side of the title bar is supposed to copy the app info (UID, app name, channel, version) to the clipboard. The right title text is supposed to be styled, and the WeChat QR code is supposed to be saved to the album before WeChat opens. None of this is dependable today. Users should be able to copy their app details and add the support contact through WeChat, and the screen should rely on the app's standard libraries.

Right now the activity imports a scattered set of helpers: saveImageToGallery from common, LaunchIntents and copyToClipboard from utils, and ImageTarget, ImageTransition and ImageLoader from small standalone packages. It overrides copyAppInfo(bar) for the right-click action. It also styles the title bar through mTitleBar with two methods whose names are unclear (i1ll1lIIl1iii1I and IIIiil1IIiI). Those names say nothing about what the calls do. copyAppInfo is probably not a callback the base activity or TitleBar ever invokes, so the copy action likely never fires. I still need to confirm that BaseBindingActivity exposes titleBar and routes onRightClick(titleBar) through to this screen.

I'll use blankj utilcode and Glide, since the file already leans on utilcode through AppUtils. That means ClipboardUtils.copyText for the app info and ImageUtils.save2Album for the QR bitmap. Glide's CustomTarget and Transition cover the image load. I'll import Glide, CustomTarget, Transition and IntentUtils under the old names: ImageLoader, ImageTarget, ImageTransition and LaunchIntents. That keeps the loading block and the getLaunchAppIntent("com.tencent.mm") call unchanged. Renaming every usage would make the change bigger with no real gain. On the title bar, I'll switch to setRightTitleColor and setRightTitleSize(0, …), which state their intent directly.

The save check needs care. The old helper returned a Boolean. save2Album returns a File that is null when the save fails, so the condition becomes a non-null check, with PNG as the format. The "正在打开微信" toast and the WeChat launch should still run only when the save succeeds. I need to check whether saving to the album still needs a storage permission request on older Android versions, since the old helper may have handled that differently. I also need to confirm that Glide and the utilcode ClipboardUtils and IntentUtils are already on this module's classpath.

A test should check three things. First, tapping the right title puts exactly the UID, APP, channel and version text on the clipboard and shows the confirmation toast. Second, the right title uses the c_333333 color and the dp_14 size. Third, a successful QR save shows the toast and starts the WeChat launch intent, while a failed save does neither.